The mark-drawing code in CCMark is full of bare numbers. It uses 28 as a half-cell offset, 56 as the cell size, and 2 to test the game mode when choosing between the gem-journey help table and the star help table. The rest of the game package is moving to named constants for cell geometry, game modes, jewel states and obstacle types. This file should do the same, so that its meaning is clear and it stays consistent if the grid size changes. What it draws must not change. The loop variables named row and cell are also confusing and should be renamed to describe what they hold.

The two drawing routines here both compute offX and offY as x minus 28 and y minus 28, so that the incoming x, y is the centre of cell (0,0). The mark routine then picks CCHelpTBL.MarkRect when CCGame.g_GameMode is 2 and CCStarHelpTBL.Star_MarkRect otherwise. It walks the chosen stamp's grid and clears a 56 by 56 rectangle at c*56+offX, r*56+offY for every entry equal to 1. Those 56s and 28s duplicate the maze cell size, and the 2 duplicates the gem-journey mode id. Across the package, other classes are already replacing such literals, for example CCDEF.MODE_GEMJOURNEY in the info bar and prop code.

My plan is to use CCMaze.MAP_W and MAP_H for the cell width and height, and CCMaze.MAP_W21 and MAP_H21 for the half-cell offsets. I use the width constants for x and the height constants for y rather than one shared size, because that keeps the axes correct if cells ever stop being square. I still need to confirm that MAP_W and MAP_H equal 56 and the half-size constants equal 28. Otherwise this stops being a pure rename and the marks shift. For the mode test I use CCDEF.MODE_GEMJOURNEY, which means importing CCDEF. I rename row and cell to rowNum and colNum because "cell" actually holds a column count.

The column count still comes from row 0, so the existing comment about every row being at least that long stays true. The loop bounds do not change. Checking this is a matter of rendering a stamp in both modes and comparing it to the current output. Useful checks are that cells with value 1 are cleared at the same pixel positions as before, and that the non-gem-journey mode still uses the star table.